In `UserLocationActivity2`, the code that loads the hub configuration builds the same "try loading again" action twice: once for a bad JSON response and once for a network error. The copies could drift apart, so failures might retry differently. This sits within wider cleanup of duplicated code, such as the second SHA-512 hash helper in checkout. Behaviour should stay exactly as it is.

Right now `loadHubConfiguration(locality, hubId)` sends a GET to `hubConfiguration`. It passes `showRetryDialog` a separate inline anonymous `Runnable` in two places: the `JSONException` catch inside the success listener, and `onErrorResponse`. Both just call `loadHubConfiguration` again with the same two final parameters. I'll build that `Runnable` once at the top of the method, as a final local `retry`, and hand it to both branches. Since `locality` and `hubId` are already final, the closure still captures them. A fresh `Runnable` is still built on every call, so each retry rebuilds its own, and it recurses the same way it does now.

I'm not lifting it to a field or a shared helper, because it needs the per-call arguments. This is the same kind of consolidation as making `SavedCardAdapter.getHash` static and removing `CheckoutActivity`'s copy. Nothing outside this method has to change. The behaviour to check is that both a malformed response and a Volley error still show the retry dialog, and that confirming it requests the same hubId again.